The TaggedLogger API makes callers choose a method name by how many arguments they pass: verboseFormatOne, verboseFormat3, debugFormat2, infoFormatOne, errorFormat3 and similar. That is awkward and easy to get wrong. Each level should have one format method name, whatever the argument count, and every call site should use it.

Today TaggedLogger has a set of fixed-arity format helpers per level. Each one checks isLoggable and then calls MessageFormat.format with one, two or three values, and the arity is encoded in the name with inconsistent suffixes: "One", "2", "3". Some levels already use a plain name for some arities; debugFormat with one value, for example, is already called plainly. I want one name per level, with Java overloading resolving the arity. I'd rather overload than use a single varargs method, because fixed-arity overloads avoid allocating an array on every call, and a disabled level should stay cheap.

Renaming the methods breaks every caller. In this executor that means the constructor's verboseFormatOne and schedule's verboseFormat3. DelayedFuture, BaseReceiver, NotificationHelper, PermissionUtils, PlatformLocationListener, LogViewerActivity and probably others need the same edit, so I still need to search the project for any leftover suffixed names. A compile is the real check. A test could confirm that each overload logs the formatted text at its own level.